In the turtle rank level fragment, the error view only shows the text and image of the first error. Later errors, for example a network failure followed by an empty result, reuse the view but keep the old message, image and reload behaviour. Every error should show its own message, placeholder and reload option.

At present, showErrorMessage and showErrorResource inflate stub_error on the first error and fill in error_text, error_img and the reload handling. On any later call, errorView is already non-null, so the method makes the view visible and returns early. The new msg, placeholder and reload arguments are never applied. That early return is the cause of the bug. The view is inflated only once, and that part is fine, since a ViewStub can't be inflated a second time.

I'll change both methods the same way. Inflate only when errorView is null, then always set it visible and fall through to the code that fills it in. Re-inflating isn't possible. Adding a separate update helper would copy the filling code for no gain. The reload flag probably also needs its else branch to clear the button or listener on a later call, and I still need to check the code below the shown part for that. A test should show two errors in a row with different text and placeholder and check that the second pair is displayed.